The circle tests repeat the same steps again and again. Opening a circle from the nearby circles list takes six lines, and they appear twice. Filling in the create-circle screen, meaning the name, the introduction, the picture and a place picked on the map, is also written out in full in several tests. This makes the tests long and hard to read. A change to how a place is picked would have to be made in several spots, and they could drift apart. Each test should state these steps once, briefly, and still do exactly what the user does.

Today, j42BrowseNearbyCircles and the invite test both open a circle the same way. They get the CircleFragment through circlePage(main), call onRefresh, find the xList ListView, wait for the row with the circle's name, click it, and take loaded(PluginHost.next()) as the detail screen. Choosing a place on the create screen is also done by hand in three spots. Each one puts createActKtvName, createActLogitude and createActLatitude into ObservableManager and then calls notifyChanged with MES_CRETE_CIRCLE_SELECT_MAP_OK. Two of those spots also set the name and introduction EditTexts and call picture(create) first. Nothing is wrong with how these behave. They are just repeated, and the tests hide what they check under that setup.

I plan to add three small private helpers next to the existing ones at the bottom of the class, each with a one-line doc comment like the others. fromList(name) returns the loaded detail activity. place(create, name) sends the map-selection values. fill(create, name, introduction, place) sets both text fields, calls picture, and then calls place. The create-validation test still needs place on its own, because it first submits without an address and waits for the "请选择地址" toast. After that it only picks a place, since the name and picture are already set. Splitting place out of fill covers that case without adding flags.

fromList needs the main field, so it has to be an instance method. fill and place touch only their arguments and ObservableManager, so they can be static. fill calls picture from a static context, so I need to check that picture is static or can be made static. If it is not, fill cannot be static either.

One thing changes on purpose. place always sends longitude "120.17" and latitude "30.28". The duplicate-name case used to send "120.16" and "30.27" for 武林广场. That test expects "蜜圈名字重复", which should depend only on the name. If the server instead refused a second circle at the same spot with some other message, the test would break, so I should watch that assertion. I still think a single fixed coordinate is better than adding two more parameters that no test needs.

In the invite test, the earlier `list` variable came from the circle list. It was later reassigned to the friend list. Once fromList owns the circle list, the friend list must become a new local ListView declaration, or the code will not compile. The call to getCircleId on the detail screen's CircleDetailFragment stays as it is, reading from the activity that fromList returns.

No new test is needed, because apart from the duplicate-name coordinates this is a pure restructuring. The existing assertions are the check. j42 must still read the circle name from tvCircleName and "进入密聊" from tvEnterCircleTalk. The create test must still see tvBindAddressName show "西湖文化广场" after place. It must also still get "创建圈子成功", "蜜圈已经创建" and "蜜圈名字重复" in the same order. The invite flow must still find the circle and reach the friend list. If all of these still pass, the helpers reproduce the old steps exactly, apart from the duplicate-name coordinates.